Both result-map helpers in RuleEngineUtil, getRespResultMap and getRespResultListMap, run every rule-engine response through RuleEngineResponseUtils.transferToSceneResult and then throw the converted result away. Callers always get an empty map, so any code that looks up a scene result by key finds nothing. I want each converted result stored under the response's "key" value. The single-value helper should keep one result per key. The list helper should keep every result for a key, in the order the responses arrived. Right now rule-engine outcomes are silently lost.

Both methods size a HashMap to respMaps.size() and loop over the responses. Each one calls transferToSceneResult and ignores what it returns, so the map comes back empty. getRespResultMap logs that empty map, which makes the logging misleading too. The comments on both methods even admit the map stays unfilled. I need to store the return value under a key. The natural key is the response's own "key" entry, read from respMaps.get(i) and cast to String. I'm probably right that the rule-engine response carries that field, but I should confirm it against RuleEngineResponseUtils or the callers.

For getRespResultMap, a plain put is enough. When two responses share a key, the later one overwrites the earlier one, and the Javadoc should say the last result for a key wins. For getRespResultListMap, overwriting would defeat the point of its List value type. So I use computeIfAbsent to create an ArrayList on first sight of a key and append each converted result to it, which keeps list order. That needs a java.util.ArrayList import. I'll update both Javadocs and the file header so they describe real behaviour instead of the empty map.

Edge cases: a response with no "key" gives a null key, which HashMap accepts, and the cast fails if the value isn't a String. A null respMaps still throws before the loop, as before. Tests should check that distinct keys each map to their converted result, that a repeated key keeps the last result in the single map but every result in order in the list map, and that an empty input gives an empty map. Callers that relied on getting an empty map need a look too, though that seems unlikely.